When the home screen is rebuilt from saved state, for example after a rotation, an open score-model tooltip crashes. The tooltip is opened from the score model icon and shows "What's VantageScore® 3.0?" with its body text. On recreation its title is never set. The dialog should come back showing the same title and body, just as the custom message already does.

ScoreModelDialogFragment keeps its title in a lateinit mTitle and its body in mBody, and newInstance sets both. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment again without going through newInstance. So mTitle is never assigned, and onViewCreated throws UninitializedPropertyAccessException. The field's own comment warns about exactly this. Moving the values into fragment arguments would also work, but newInstance probably depends on setting the fields, and the title is a SpannableString. I'll save title and body in onSaveInstanceState, using putCharSequence for the title so its spans are kept. I'll read them back in onCreate, wrapping the title with SpannableString.valueOf, and only when the saved state is present. A fresh instance has no saved state and keeps whatever newInstance set. I'll update the comment to match.

The existing recreation test already covers the custom message, so I'll extend it rather than write a new one. Before saving state, it opens the tooltip through onScoreModelIconClicked and settles. After recreation, it looks up the "scoreModelDialog" fragment and checks that its dialog's decor view shows both the title and the score_type_tooltip_body string. Then the rest of the test continues by dismissing the custom message.